The scroll-capture code refers to the semantics node, the integer rect type and the rectangle-shape helpers through unclear package names (x0, L0, Z), mixed across files. Every such reference in the scroll-capture host, its runner and its tests should point at the composeui package consistently, so that the code reads clearly and resolves against one source, while the capture behaviour stays as it is.

Right now ScrollCaptureHost imports SemanticsNode from x0, and its companion capture function takes and returns L0.IntRect, written fully qualified, including both rects it builds on return. The runner uses Z.RectangleShapeKt and builds an L0.IntRect before calling capture, and the test imports the semantics configuration, node, axis range, actions and properties from x0. These types should all come from composeui, so I am moving every reference there. In the host I keep IntRect fully qualified, now as composeui.IntRect, rather than adding an import. That keeps the edit narrow and leaves no doubt about which rect type is meant in a module that also handles platform rects.

The logic inside capture stays the same. It still animates by rect.top minus the current value when the rect falls outside the visible window of scrollBounds height. It then clamps top and bottom to that window and returns an empty rect when bottom <= top. The runner and the test have to change together with the host, and other call sites probably need a look too. A test should check that capture returns the clamped visible part of a partly visible rect and the all-zero rect when nothing is visible, now using composeui types.